In the collection list screen, the method that loads the user's collections is called `requestChannel`, which suggests it fetches channels. The name misleads anyone reading the refresh and login paths. I want it renamed to describe what it loads, the collection list, with no change in behaviour. Similar misleading local names elsewhere should get the same cleanup.

The fragment's private loader takes a user id, builds a `CollectionApiService` from the string Retrofit instance, and calls `getCollectionList` with the stored token. It is named `requestChannel`, probably left over from similar code that loaded channels. Two places call it. One is the pull-to-refresh branch that runs when `TokenHelper.getUserInfo` is non-null. The other is `loginEvent`. Both pass the user id as a string. I'll rename it `requestCollectionList` to match the service call it makes.

A rename is enough. The behaviour, the arguments and the Retrofit callback stay as they are. The refresh branch still shows the "出错" toast and calls `refreshComplete` when there is no user. The method is private, so only callers in this file need updating, and the compiler will catch any I miss. The same pass also renames vague names in other classes: `str` to `sign`, `be` to `sampleSize`, `maxBytes` to `quality`, and the `mapEntity2`/`mapEntity3` fields. Comments that mention old names need updating too. No new test is needed. Existing behaviour on refresh and login should stay the same.